DataComparisonActivity doesn't compile. It imports and uses an annotation, androidx.annotation.H, which the androidx annotation library doesn't provide. The nullness contract on the start helper's two record-id parameters should be stated with the real androidx annotation, so the build succeeds and callers and lint still see that those ids must not be null.

Right now the activity imports androidx.annotation.H and marks firstId and secondId in the static start(Activity, String, String, String) helper with @H. The name is unclear, and it resolves to no type in androidx.annotation, so the file doesn't compile. The intent seems plain: these ids get put into the Intent as EXTRA_FIRST_ID and EXTRA_SECOND_ID and have to be present, while visitorId has no annotation and may be null. The matching androidx annotation is @NonNull, so I'll swap the import and both uses. I won't just delete the annotation, because that would drop the nullness hint for callers. The method body stays as it is.

The same @H usage turns up in sibling classes too. DataComparisonViewModel (including loadComparison), AboveRecordViewModel, and several BaseDialog subclasses all need the same fix. Other unclear names elsewhere, such as in the Rx and Room call chains, need their real API names before the project will build. No runtime behaviour changes, so the check is a clean compile. After that, a lint or IDE warning should appear when null is passed for firstId or secondId.